The custom seek bar views have picked up small readability problems. They use raw hex literals for colours where a named framework constant says the same thing, and they carry redundant casts and "* 1.0f" factors in the percent maths. They also have leftover temporaries and meaningless names. I want this tidied without any change to how the views draw or respond to touch, so the code is easier to read and maintain.

In HDLRollCurtainSeekBar the text paint is set with the literal 0xFF000000, which is exactly Color.BLACK. I'll switch to the named constant and add the import. In onTouch the percent computes from a (float) cast on event.getY(), but that already returns a float, so the cast does nothing. In the progress setter, mPercent multiplies by 1.0f after an explicit (float) cast, and both casts already force float division. The multiply is a no-op, so I'll drop it and keep the casts so the division stays in float. Each edit gives the same value, including the existing clamping to 0 and 1. The existing NaN or infinity when mMaxValue equals mMinValue is also unchanged. That is a separate concern, not part of this cleanup.

The sibling views need the same treatment so the library stays consistent. HDLOACCurtainSeekBar and HDLWaveSeekBar get Color.BLACK and Color.WHITE. HDLArcScaleSeekBar gets CIRCLE_ANGLE in place of literal 360 and DEFAULT_ROUND_BORDER_COLOR for the grey tick colour. In several views I'll rename locals like "a", "Rect" and the misleading "isHumi" parameter, and return bitmaps directly instead of through temporaries. I should confirm that CIRCLE_ANGLE is 360 and the border constant is 0xffeaeaeb before relying on them. A test only needs to check that behaviour is unchanged, for example that setting progress 75 in 0..100 still gives percent 0.25 and that touch mapping still clamps at the track edges.